The binding annotations on the orderer profile model (and on sibling models such as the guest, booking-confirmation and loyalty-program models) name their target views with bare integers like 2131296933. Nobody can tell which field or input layout a binding targets without looking the number up. Resource ids are also regenerated by the build, so a number can drift and silently point at the wrong view, or at none. I want each binding to name its view by its resource id symbol, with the same views and property names as today, so readers can follow the bindings and the build keeps them in step.

In OrdererPresentationModel, each getter and setter pair carries a TextBinding or ErrorBinding annotation. The property string ties the binding to notifyPropertyChanged, and the id is a raw int. The text bindings cover the first name, last name, email and profile name inputs. The error bindings cover the first name, last name, email, phone and profile name input layouts. The getter and setter of each pair repeat the same literal. Nothing in the file says which view a number refers to, so a wrong number is close to invisible in review.

These literals are only snapshots of generated resource values. Adding, removing or reordering resources can shift them. The annotation would then keep compiling and point at some other view, or at nothing. The errors would be quiet: text not flowing into the model, or an error message landing on the wrong layout. A symbolic reference from R.id moves with the generated value. A missing view becomes a compile error.

The fix is to swap each literal for its R.id constant and leave the property strings and method bodies alone. I could pull the ids into local named constants, but that just moves the same fragile numbers somewhere else. I could also look views up by name at runtime, but that would mean changing the binding framework. R.id works in an annotation only when its fields are compile-time constants. That should hold for this app package, but if the model ever moves into a library module those fields stop being final and the annotations will fail to compile. The file probably also needs an import of com.garnolor.android.R, as the guest model does; I still have to check whether it is already there.

The mapping has to be exact. Text bindings point at the EditText ids, such as orderer_first_name_input, orderer_last_name_input, orderer_email_input and profile_name_input. Error bindings point at the wrapping layouts: first_name_input_layout, last_name_input_layout, email_input_layout, phone_input_layout and profile_name_input_layout. Mixing up an input id with its layout id would compile, so each pair needs checking. email_input_layout is also used by BookingConfirmationPresentationModel for both its error and visibility bindings. That sharing is already true of the current literal and stays that way. The phone text binding sits outside the blocks I'm editing, and I should check whether it also uses a literal.

The same cleanup applies to the guest, booking-confirmation, personal-details and loyalty-program bindings, which have the same problem. It is best done together so the whole project stops relying on raw ids. The layouts themselves must define every name I reference. Otherwise the build will point out any that are missing, which is the point of the change.

For tests, a unit test can read the annotations on OrdererPresentationModel by reflection. It would assert that each getter and setter pair shares one id and that each id equals the expected R.id constant. An instrumented test on the orderer form would be stronger. It would type into each input and check that the matching model property updates. It would then set each error property and check that the right input layout shows it, including the email layout's error. That confirms the ids really resolve to the views that own each property.